The drive-status text calls every spare drive "Unassigned". Drive status 3 is a local spare that belongs to one logical drive, and status 9 is a global spare, which the summary's "Spare Disk" view shows. Lumping them together under "Unassigned" is misleading, so each should get its own label.

Separately, a device requested by IP and id is always built by contacting the in-band agent directly. That happens even when the server manager in the open main window already holds that controller's record. The device should then show what the watching server reports: channels, drives, logical drives and volumes, and LUN maps. It should also appear down while that server says the controller is disconnected.

Right now `getDriveStatus` maps status 3 and status 9 to the same string, "Unassigned". The doc comment describes them as drives in no logical drive. That is wrong for 3, which is a spare tied to a logical drive, and it hides the difference from 9, a global spare. I'll return "Local Spare" for 3 and "Global Spare" for 9. All the other ranges keep their current order: 0x3f, 255, 128 to 142, and 64 and above. The comment changes to match.

Both `getDevice` overloads currently just do `new Device(connect(agentIp), uid, id)`. The first passes the given device id and the second passes 0. That means a live agent session every time, with `connect` trying plain and then SSL. When a `Frame1` with a server manager is open, it already tracks these controllers as `DeviceInfo` records. Those records carry the disks, LDs, LVs, channels, LUN maps and filters, plus `useSSL` and a connection status. Going to the agent ignores all of that. It can also disagree with what the rest of the UI shows, and it fails outright when the agent can't be reached.

So I'll look up the record first and fall back to the agent path only when there isn't one. The lookup walks `Frame.getFrames()` from the end, taking the last `Frame1` whose `svrMgr` is non-null as the newest main window. It asks that manager for its controllers under the tree model's root. Going by the name of `getAllActivedCtlrObj`, that is probably only active ones; I should check. The first overload matches on ip and device id. The second has only `ctlrIp`, so it matches ip with any device id and takes the first hit. If that newest window has no match, I return null rather than trying older windows. That keeps the answer tied to the window the user is working in.

Building a `Device` from a record means constructing an `Agent` with `info.useSSL`. Because the record already says which transport applies, there's no need to guess twice. The agent is not logged in. I set `IO_DOWN` when the record's status is `STATUS_DISCONNECT`, so callers see the controller as down exactly when the server does. Then I copy `modelName` and push each record list into the device's `dataManager` through `setEIObjects`, keyed by the `DataManager` constants. One edge case: the record is a snapshot, so the device reflects the server's view at call time, not a fresh agent read. That is the point, but callers that expected a live session need a look. In the fallback path, the uid and id arguments still drive the device exactly as before.

Elsewhere, `DeviceInfo` should notify its observers with `uid` rather than `deviceID`, since the uid identifies a controller across the UI. Its default component-status array also grows from 8 to 9 slots. The encrypter loop in `Frame1` has to index answers only for devices that were actually asked, meaning a valid ip and a device id other than -1. I should still check any other callers of `getDriveStatus` that compare against the string "Unassigned".

Tests should pin down several things. Status 3 must give "Local Spare" and status 9 "Global Spare", with the neighbouring ranges unchanged. With a connected `Frame1` holding a controller, `getDevice` by agent ip and id must return a device whose data manager holds that record's disks and logical drives, without contacting the agent. The same applies to the overload keyed by controller ip. A record marked disconnected must yield an agent with `IO_DOWN` set. An ip no frame knows must still fall back to the agent.